The sale online-play form should pre-fill the user's name and contact details from the saved account, but it reads the profile JSON through a property name the saved-account record doesn't use consistently. Every screen should read the stored profile the same way so pre-filling works.

Right now the form takes the first saved account and parses `accounts[0].message` into a `UserInfoResponse` with Moshi. A parse failure becomes a null `userInfo` rather than a crash. Other screens read the same stored profile as `userJson`, `content`, `json` or `payload`, and they gate on `state` or `type`. That many names for one field probably means the saved-account type now exposes the profile JSON as `info` and the flag as `status`, and the old accessors no longer line up. I could add alias properties to the record so each caller keeps its own name. I'd rather converge everything on `info`, so there is one name to maintain.

Here I only swap `message` for `info` and keep the try/catch. I also need to update FindHouseFragment, EvaluationApplyFragment, MyCouponActivity (both the user and staff branches) and PersonalFragment the same way. A test should pin down two cases. A saved account whose `info` holds valid user JSON fills `inputTwo` with the name. A malformed `info` leaves `userInfo` null without throwing.